The prompt detail screen's list item content reads poorly. It treats the composer as an implementation class with unclear short method names: one reads the remembered slot, another stores into it, and a field acts as the "empty slot" marker. Anyone reading the share and link callback caching, or the node key-hash updates, has to guess what these calls mean, and the comments repeat the same unclear names. The content should use the public Compose runtime composer API and its documented names, with no change in behaviour. The sibling prompt content classes need the same treatment.

The `g` method of `PromptDetailsContent` casts its composer argument to `L.o_2`. On that type it calls `L()` to read the current slot value and `g0(...)` to store a new one, and it compares against `L.k_2.a` to detect an empty slot. It already uses readable names such as `getInserting()`, `startReplaceGroup`, `changed`, `changedInstance` and `endReplaceGroup` on the same object. That mix strongly suggests the object is an ordinary Compose `Composer` and only a few calls go through odd aliases. The pattern "changed || slot == empty, then build and store" is plainly `remember`. The node setup pattern "inserting || slot != keyHash" is the composite-key-hash update. Both read far better as `rememberedValue()`, `updateRememberedValue(...)` and `Composer.Companion.getEmpty()`.

So I type the local as `androidx.compose.runtime.Composer` and add that import. I replace each `L()` with `rememberedValue()`, each `g0` with `updateRememberedValue`, and the empty marker with `Composer.Companion.getEmpty()`. In this class the marker is read once into a local `empty` and reused for both link branches, so its declared type changes from `L.T_2` to `Object`. That costs nothing, because it is only compared by reference. The comments near the share and link caching name `composer.L()` and `L.k_2.a`, so I update them to the new names. Comments elsewhere that mention `composer.B()` or `composer.O` are outside this pass.

I considered a smaller alternative: keep the cast to `L.o_2` and just add explanatory comments. That leaves the confusing calls in place and ties the code to a concrete class instead of the interface the lambda is really handed. Calling `remember` directly is awkward from this Java lambda shape. I also want the control flow to stay exactly as it is, so the skip and caching behaviour cannot drift. Switching to the interface and its real method names is the least invasive readable form.

The comparison `rememberedShare == empty` is reference identity. It only works if `getEmpty()` returns the same singleton sentinel the runtime writes into fresh slots, which is how Compose defines it. The link callbacks must keep their separate modes: `SearchQueryAction` mode 1 when a primary label is shown and mode 2 when the link stands alone. The key-hash checks must still call `D.e_2.s` on first insertion or whenever the slot value differs from the hash. I leave all of those conditions untouched and change only the receiver names.

Other things need to change with this class. The helpers `L.b_2.u` and `D.e_2.s` receive this composer, so I need to confirm their parameter types accept a `Composer` and not only `L.o_2`. The same is true for `CategoryComposables` and any other callee taking it; that still needs a look. The sibling classes in `app.ui.prompt` use the identical pattern and should get the same rename, so the package stays consistent. They include `PromptFooterContent`, `PromptOptionsContent` and `RelatedPromptItem`.

A test should pin down the remember semantics, since that is what a wrong rename would break. Recomposing with the same context and prompt must hand the same `onShare` instance to the share action. Changing the prompt must produce a new one. The link callback must be reused when `onLinkClick` and `linkQuery` are unchanged and rebuilt when either changes, with mode 1 or 2 depending on whether a label is present. A basic render check should confirm the label, actions and column layout still appear after recomposition.